The live view in the video task submit screen only starts if the display already has its surface when the stream parameters arrive. If the surface appears later, the first camera never plays. The stream should open once the view has a surface, and the test has to exercise that.

RealPlayPresenter subscribes to the preview request. In the callback it hands the player the view's SurfaceTexture only if one exists, then calls startRealPlay regardless. If the request finishes before the view's first frame, playback starts without a surface. I plan to move the callback into a play method. When getSurfaceTexture is null, it reposts itself on a main-looper Handler every 16 ms until a surface exists. dispose removes the pending runnable so a torn-down presenter stops polling. I prefer this to a surface-texture listener on the view, which could clash with whatever listener the view already sets; that still needs a look.

In the test, PephoneRestTest, the wait for the camera list now calls device.DeviceCamera.createSurfaces on the submit activity's decor view on every poll, so the view gets a surface the way a real display frame would give it. The test should pin two things. Playback begins only after a surface appears. The "视频加载中..." text clears while "1号楼大堂" shows.